The avatar-upload callback in the profile fragment carries redundant code that IDE inspections flag: an extra final copy of the cropped image path, and the fragment's context reached through an outer-class qualifier where a plain reference would do. Similar noise exists in the order list adapter. Tidy these spots so the code reads plainly, with no change in behaviour for avatar upload, error toasts or order buttons.

Right now, after cropping, the code resolves `cropImagePath` from the uri and then copies it into `fCropImagePath` purely so the anonymous callback can capture it. In `onHttpException`, `onException` and `onNext` it also writes `MyFragment.this.mContext` for the toasts and for `GlideUtil.setCircleImage`. Within the lines I'm working in, `cropImagePath` is assigned once and not reassigned, so it is effectively final and can be captured directly. That relies on Java 8 or newer, which the project probably targets; I should confirm that before removing the copy. I'd rather drop the alias than mark the original `final`, since the shorter form is what the inspection suggests and it reads the same.

For `mContext`, the unqualified name resolves to the fragment's field only if the callback's own type doesn't declare or inherit an `mContext`. I still need to look at the callback's base class. If it has such a field, the qualifier is doing real work and must stay. The same kind of tidy-up applies in the order adapter: redundant casts on `getProducts().get(0)`, and locals that only rename a callback parameter. A check should confirm that a successful upload still shows the cropped file as a circular avatar with the default placeholder and the success toast, and that failures still hide the loading view and toast the message.